On a narrow phone screen, tapping "Change password" on your own mesh profile does nothing, so there is no way to reach the password screen from the profile. That needs fixing: a tap on that row should open the change-password screen, and the new password typed there should reach the server.

The profile tests should also cover this the way a user does it, on a small screen, by tapping and typing rather than calling click or setText. They should also confirm that the display-name and password fields span the screen, and that a longer display name stays on one line.

When `MeshUserProfileActivity` builds its action buttons, it inflates `mesh_user_profile_action_buttons` and finds the `profileAccountPassword` row. It sets that row's icon, then looks inside it for a child with id `ViewIds.button`. Only if that child exists does it attach `MeshProfileClickListener(this, 0)`. The `button != null` guard hides the failure: if the row has no inner button, no listener is set and the tap has nowhere to go.

That is probably what happens here. The row seems to be a `button_center_new` style row with no button of its own, so `findViewById(ViewIds.button)` returns null and the password row is dead. The existing display-name test never showed this, because it calls `performClick` directly and doesn't touch the password row at all.

I could add a button to the row's layout. But the row itself is what the user sees and touches, and other layouts may depend on that row shape. The smaller fix is to fall back to the row when there is no inner button, so the row takes the click. Rows that do have a button keep their current behaviour. With the fallback, the null check can no longer fail. It is harmless, so I'll leave it rather than reshape the block. Another place that looks up `ViewIds.button` the same way may have the same gap, and that still needs a look.

The tests should behave like a finger and a keyboard, or they will miss exactly this kind of wiring bug. `AppTestSupport.tap` already sends a down/up pair at a view's centre through its window. I'll add a `type` helper that turns a string into virtual-keyboard key events and sends them through the root view to whatever has focus. I'll also give `tap` an optional hold time for long touches, which other tests can use. Both tests run under a `w320dp-h470dp` qualifier so the layout is a small phone's.

The display-name test taps edit, then taps the field, selects all, and types "Mia Lund Halvorsen". It checks that the field is at least nine tenths of the window's width and that the name fits on one line. Then it taps save and waits for the server account's `profile.name` to match and for the sync to finish. Last, it checks the field shows the new name.

The password test taps the `profileAccountPassword` row and builds `ChangePasswordActivity` from the next started activity; if the row didn't react, there would be no intent. It checks that the old-password field sits above the new one and that both are nearly full width. It types "secret99" and "Trail2Peak77" into them and asserts that both texts landed in the right fields. Then it taps `menu_done` and waits until the server's stored password for mia01 is no longer "secret99". That pins the whole path from the profile row to the server.